The withdraw use cases in the domain layer, ResendWithdrawCodeUseCase among them, import Intrinsics and Continuation from the packages s4 and y6. They call null-check helpers with unclear one-letter names, i and l. These classes should use the standard Kotlin runtime types and their named null-check helpers. That way the domain module builds against the usual Kotlin library, the UseCase contract and repository calls line up with it, and the code can be read.

ResendWithdrawCodeUseCase guards its constructor argument and the Params constructor argument assetId with Intrinsics.l. It calls Intrinsics.i on params before it hands withdrawId, assetId and the continuation to withdrawRepository.resendWithdrawCode. Both helpers and the Continuation type come from s4 and y6. Those package and method names are unclear, and the override of executeOnBackground$domain probably has to match a UseCase base class typed against kotlin.coroutines.Continuation. I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. I use checkNotNullParameter where a named argument is validated and checkNotNull where params is asserted before use. I could keep a local wrapper with the short names, but that keeps the opaque API alive. The standard helpers say what they check and keep the argument names in their messages.

The same swap is needed in VerifyAddressUseCase, WithdrawConfirmUseCase, CreateWithdrawUseCase (including its setters, which check "<set-?>") and GetWithdrawsHistoryUseCase. Other files under the same imports probably need it too, and I still need to search for them. The primitive withdrawId needs no check. A test should pin down that a null assetId or repository fails with the parameter name in the message, and that a null params fails before any repository call. A valid call should pass withdrawId, assetId and the continuation through to resendWithdrawCode unchanged.